The activity and its WebView client put Java's `@Override` annotation on top of Kotlin's `override` modifier. This is redundant and confusing in Kotlin source, and it clutters the code. The class should use idiomatic Kotlin overrides only, with no change in behavior.

In `MainActivity`, `onCreate` and `onKeyDown` are marked both with `@Override` and with the `override` keyword. So are `shouldOverrideUrlLoading`, `onFormResubmission` and `onReceivedError` in the nested `MyWebViewClient`. In Kotlin the `override` modifier is what the compiler checks. `@Override` is just `java.lang.Override` applied as an ordinary annotation. It adds nothing, and it reads as a Java habit carried over. The fix is to drop the annotation and keep the modifier. I am not replacing the modifier with anything, and I am not touching the method bodies.

`@SuppressLint("SetJavaScriptEnabled")` on `onCreate` is a real lint directive, so it stays. I'll probably check whether an import of `Override` exists anywhere and clean it up. Since `java.lang` is implicit, there likely isn't one. No other code depends on these annotations, and behavior is unchanged. A build that compiles cleanly is the check. Existing behavior tests for back navigation and form resubmission should still pass.